In the method that groups menu items into main-menu categories, the local categories are called category1 through category9. Those numbers do not match the section ids they hold: for example category2 holds sales and category8 holds the catch-all section. A comment is needed just to explain the mismatch. This makes the method easy to misread and easy to break when a new menu id is added to the wrong section. The categories should be named after the sections they represent. The grouping, de-duplication and output order must stay exactly the same.

Right now toCategories builds nine MainMenuItemCategory locals named category1 to category9. Each one is created from a section constant: PROCUREMENT, SALES, INVENTORY, CATALOGUE, LOADING, SYSTEM, OTHER, ALL and MARLOG. A switch on each item's id sends the item to one section. Inside that section it skips ids already present, and each time it adds to a section it also adds to category8, the ALL section. At the end the non-empty categories are appended in a fixed order. category8 comes last.

The trouble is purely naming. The comment admits that category2 holds section 6, category6 holds section 2, category8 holds section 9 and category9 holds section 8. So whoever reads a case block like "category2.addEntry" has to look back at the declarations to learn that it means sales. Anyone adding a new id is likely to pick the wrong number. The numbers carry no meaning that helps.

I will rename each local after the constant it wraps: procurementCategory, salesCategory, inventoryCategory, catalogueCategory, loadingCategory, systemCategory, otherCategory, allCategory and marlogCategory. Once the names say what they are, the mismatch comment has nothing left to explain. I will cut it down to the one fact that is still worth stating: allCategory receives every entry added to any other section. The code suggests another fix, renumbering the variables so the digits match the section ids. That would still leave readers to remember what section 6 is, so names are better. I also considered folding the nine locals and the repeated find-then-add blocks into a map keyed by section, or into a helper. That is a larger change. It risks altering the output order, which is currently set by hand and does not follow declaration order. I will keep this to a rename so the behaviour is obviously unchanged.

The edge cases have to stay as they are. The duplicate check looks only within the item's own section. A repeated id keeps its first MenuItem, and allCategory never gets the repeat because it is only added to alongside the section add. Ids with no case, such as 30, land nowhere, not even in allCategory. LOADING and OTHER have no cases, so loadingCategory and otherCategory always stay empty and are never returned. The append order must remain procurement, sales, catalogue, inventory, loading, system, other, marlog, then all, which the existing comment describes as section ids 1, 6, 4, 3, 5, 2, 7, 8, 9. That comment stays correct once it refers to allCategory instead of category8. An empty input still gives an empty result.

Beyond the declarations, every reference in each case block needs updating: the getEntries loop, the section addEntry and the allCategory addEntry. So do the final series of isEmpty checks and res.add calls, and the other comments that name category8. I need to be careful that each renamed reference points at the same object it did before, especially the swapped pairs 2/6 and 8/9. Nothing outside the method refers to these locals, so no other file should need changes.

A test should pin the output order with items from several sections. It should check that allCategory comes last and holds every accepted item in input order. It should check that a duplicated id within a section keeps the first item and is not repeated in allCategory. It should check that an unmapped id like 30 appears nowhere and that an empty list yields an empty result. Running it before and after the rename should give the same results.